Every activity in the app looks up its views with an explicit cast on the result of findViewById, for example casting to AdView, Button, TextView or WebView. On current SDK and support-library versions findViewById is generic, so these casts are redundant. They clutter onCreate and show up as lint/IDE warnings across the main screen, the five detail screens and the web view screen. The goal is for all of these lookups to read cleanly without the casts. Behaviour, layouts and ad loading must stay exactly the same. This keeps the codebase tidy and the warning list meaningful.

Today onCreate in CoinSpin_PrincipalActivity inflates coinspin_principal_layout and then fetches each view with a cast. That covers mAdView as an AdView, the buttons botn_detail1 through botn_detail7, and botn_webview. Most buttons get an OnClickListener, while botn_detail6 gets LinkMovementMethod instead. The detail activities follow the same pattern for mAdView and their text_view fields, and CoinspinwebviewActivity does the same for its WebView.

The casts exist because findViewById used to return a plain View. It is now declared with a generic return type inferred from the assignment target, so each cast restates what the field's declared type already tells the compiler. Nothing is broken. The issue is noise and a repeated redundant-cast warning on every lookup.

I could introduce a helper, or move to view binding so the lookups go away entirely. Both are larger changes that touch layouts or build configuration for no functional gain. Dropping the casts keeps every line recognisable and keeps the change mechanical. The fields keep their declared types: Button, AdView, TextView, WebView. Type inference then yields exactly the same runtime check the cast did. A mismatch between the layout and the field type still fails as a ClassCastException at the assignment, so the failure mode is unchanged. One thing to confirm is that the project's compileSdk is recent enough for the generic signature. Without that, removing the casts would not compile. This applies both to the AppCompatActivity main screen and to the plain Activity subclasses. The casts are only safe to drop where the result goes straight into a typed field. Any place that chains a call directly on findViewById's result would need a look, but every site here assigns to a field first.

I am applying the same edit consistently across the main activity, the five detail activities and the web view activity. That way no file keeps the old style. Nothing else moves: the interstitial logic, the iads counter, the Html.fromHtml text and the movement methods all stay as they are.

There is no behaviour to test beyond what already exists. The meaningful check is that the project still compiles. After that, launching each screen should show the banner ad loading, the buttons responding, botn_detail6 handling links, and the detail text views scrolling as before. A quick lint run should show the redundant-cast warnings gone from these files.